PathUrl.equals is not symmetric for extended URLs. It compares its own raw name field against the other object's getName(), which returns the decoded last element for an extended URL. So a.equals(b) and b.equals(a) can disagree. Equality should compare names the same way on both sides.

Right now equals reads `_name` directly on this side but calls `other.getName()` on the other. Going by the existing comment, getName for an extended URL yields the decoded last element rather than the raw field. So when an extended URL is compared with an ordinary one carrying the same logical name, the answer depends on which object is the receiver. Hash-based collections and any caller that assumes symmetry could misbehave. The fix that matches the other side is to call getName() on this side too, storing it in a local, and use that in the null checks and in the equals call. Reading `_name` on both sides would only compare raw fields, which isn't what getName is meant to expose, so I'm not doing that.

The null handling stays as it is, now applied to the local. Full type and extended path still take no part in equality. hashCode probably needs a look: if it hashes `_name`, then two objects that are now equal could hash differently. A test should check equality in both directions between an extended URL and a plain URL with the same decoded name.